Subscription handling in this panel controller, and in many other presenters and controllers, still goes through the older DisposableBag container. Callers empty it in two different ways, clear() in some places and disposeAll() in others. That makes it unclear whether a bag can be reused after it is emptied, and it keeps two parallel container types in the codebase. All of these callers should use the project's common subscription bag and its single release call. The panel controller must keep working as it does now: re-attach, bind, section changes and reset each drop old subscriptions and then take new ones.

PanelStateController holds two bags. videoDisposables carries the entity observation started in setSection when the section carries a video id. adapterDisposables carries the subscriptions built around the PanelAdapter in bind. Both are DisposableBag instances created in the constructor and emptied with clear(). attach empties adapterDisposables and drops the adapter. setSection empties videoDisposables before it may add a new observeEntity subscription. bind empties adapterDisposables before it wires the new adapter. The reset path first calls setSyncedWithVideo(true), then empties both bags and turns scrolling off. Other classes empty the same kind of bag with disposeAll() instead, for example in onDispose, refresh and unbind.

The problem is the duplication, not a fault in the panel logic. I want one container type, bksw, and one release call, d(), everywhere. The name bksw is unclear, but it is the shared type that the other call sites are moving to. The field declarations, the constructor allocations, the local aliases in setSection and bind, and every clear() call switch to it. The add(...) calls stay as they are, so bksw needs to offer the same add signature.

The main edge case is reuse. In this class a bag is never thrown away. It is emptied and then filled again right away, in setSection and bind, or later, after attach or reset. So d() has to leave the bag usable. If d() marks the bag as disposed and quietly disposes anything added afterwards, the way some disposeAll-style containers do, the panel would stop following video updates after the first section change. I still need to read bksw to confirm that d() only releases its current contents. The same question applies to DownloadProgressTracker2.refresh, which used disposeAll() and probably adds again afterwards. The ordering comment in the reset path also has to stay true: setSyncedWithVideo(true) must run before the bags are emptied, and that order is unchanged.

Beyond this file, every DisposableBag user moves too: ViewModelStarter, StickerToolPresenter, EngagementPanelState, ShortsPlayerOverlayView, PanelLifecycleController, SegmentPresenter, the dispatcher aliases in ComponentEventDispatcher and CallbackDispatcher5, CameraAlignOverlayController, and probably more. Any code that reaches these public fields from elsewhere needs its declared types updated. Otherwise the build breaks, which is the useful check here, because it finds any call site I missed.

A test should pin down the reuse behaviour. After setSection with one video id and then another, the first observation is disposed and the second still delivers entity updates. After bind, then reset, then bind again, the old adapter subscriptions are gone and the new ones are live. attach after bind leaves adapter absent and no adapter subscriptions running. In the reset path, the synced mode should be sent before the subscriptions are released.